The social module's dialog and share code refers to resources as R$color, R$id, R$layout and R$string, imported one by one from com.box.lib_social. The IDs and layouts in this code should go through the module's ordinary R class, the way Android source is normally written. Then the code reads like any other Android source, resolves against the resources the build generates, and stays consistent with the other social classes undergoing the same cleanup.

GoldAlertDialog binds its views inside show() only when the dialog has a window. It sets the background drawable from R$color.transparent_00_ff and the content view from R$layout.social_gold_alert_activity. It looks up iv_close, tv_share and tv_des through R$id, and formats R$string.share_earn_coins with shareScore, clickTotalScore and clickLinkScore. It imports each R$ nested class separately. The R$ spelling is unclear and odd as written. What the build generates for the module is a single R class with nested color, id, layout and string classes, so I'll swap the four imports for one import of com.box.lib_social.R and refer to R.color, R.layout, R.id and R.string. I'm not adding per-type imports like R.id, because the single R import matches the other social files.

Behaviour should not move at all. Nothing changes in the null-window guard, the SharedPrefUtil reads with defaults 20, 80 and 5, or the format argument order. The same edit is needed in ShareUtilsNewHelper, MorePopWindow, ClipboardShare and DownloadVideoService. In ShareUtilsNewHelper, check_net comes from lib_common's R$string, and once that import is removed it has to resolve through com.box.lib_social.R. That works only if lib_social's R contains lib_common's strings, which probably holds if lib_social depends on lib_common, but it still needs a look. The main check is that the module compiles. A test should show the dialog and confirm that tv_des carries the formatted share_earn_coins text.